The IgnoreList class keeps a counter field called `i` that tracks how many times the repeating async timer has run, and uses it to decide when to re-check for plugin updates. The name says nothing about its purpose. It should be readable at a glance, with no change in behaviour.

Right now `IgnoreList` has a private int field named `i`, initialised to 0. The runnable passed to `runTaskTimerAsynchronously` post-increments it and calls `isLastVersion(plugin)` whenever the old value modulo 14400 is zero. The comment says that means on the first run and then about every four hours. A one-letter field name reads like a loop index, not state that lives across timer runs, so I'm renaming it to `timerRuns`.

The increment-then-modulo expression stays exactly as it is, so the check still fires on the first run and every 14400 runs after that. The field is private, so nothing outside the class can depend on the name. I still need to search the rest of this file for other uses of `i`, making sure I don't mix it up with any local loop variables of the same name.

This is a pure rename, so there is no new behaviour to test. The existing build compiling cleanly is the check.